Joining another user's chat room from the room list is unreliable. If two people tap the same waiting room at nearly the same moment, both can be written into it, and the room ends up with more members than it should. Also, when the room has vanished, the read fails, or the join does not go through, the chat screen's loading spinner never goes away and the user gets no feedback. Joining should let only one newcomer into a room that has one member. Everyone else should get a "full room" message, and every failure path should clear the spinner.

Right now `connectRoom` reads the room once through a value listener. If the snapshot shows a room that has not been joined yet, it calls `modifyRoomInfo(vo)` on that local copy and writes it back with `reference.setValue(vo)`, launching the room activity when the write succeeds. The check and the write are two separate steps. Between them, another client can join the same room, and the later `setValue` then overwrites whatever is there with a copy built from stale data. That is the race. On top of that, the early return for a missing snapshot, the full-room branch and the empty `onCancelled` never stop the progress bar that the chat fragment is showing.

The fix I want is a Firebase transaction on the same reference. Inside `doTransaction` I read the current `DBRoomVo`. If it is null, I return success unchanged, because the transaction handler is often called first with a null local cache and will be retried against server data. I only apply `modifyRoomInfo` and write it back when `getUsers()` is non-null and has exactly one entry. Any other state aborts. That way the one-member rule is decided against the server's data at commit time, not against the snapshot read earlier. Tightening the outer check alone would still leave the gap, and locking through some other node would be more machinery than one transaction needs.

In `onComplete` I launch the room only when the transaction committed and the resulting snapshot exists. The null-success case commits with no data if the room was deleted, so the existence check matters there. Abort, error, or missing data all show the `full_room` toast and dismiss the fragment's progress bar. Lumping an error in with "full" is a slight simplification, but it gives the user a clear outcome.

For the spinner I add a small helper, `dismissFragmentProgressBar`, that calls `ChatFragment._ChatFragment.dismissProgressBar()` when the static instance is non-null. I call it on the missing-snapshot return, in the existing full-room else branch, in the transaction failure path, and in `onCancelled`, which also shows the error message as a toast. I leave the existing adapter-level `dismissProgressBar()` calls alone. `ChatFragment` needs to expose `dismissProgressBar()`, so that file probably needs a look or a change. `MutableData` and `Transaction` need importing, and the old `OnCompleteListener`/`Task` imports may become unused here.

Tests should pin down three things. When two joins race on a one-member room, exactly one commits and the other gets the full-room toast. Joining a room that no longer exists does not launch an activity and does clear the spinner. A cancelled read shows the error and clears the spinner.